When a user adds a bank account for dividend deposits, the consent dialog still says "By continuing you authorize a deposit to this account". It should use the shared bank-account wording, which links to the bank account terms. The terms need to open and be readable before the user agrees.

Right now the dividend test only checks that one dialog text starts with "By continuing you authorize a deposit to this account". Then it clicks "Agree" and moves on to the contact step. That prefix match would miss a change to the rest of the sentence, and nothing checks the terms link at all. The loan AutoPay flow should show the same consent sentence, so I'll assert the exact full text in both tests. That way the two flows can't drift apart without a test failing.

In the dividend test I also want to follow the terms link. I'll click the dialog link "bank account terms" and wait until "Bank account terms" is shown. I'll check that the page has body text starting with "These terms cover transfers". Then I'll go back and confirm that "Agree" can still be clicked in the dialog, which checks that the dialog is still there after returning. The loan test only needs the text assertion, placed just before its "Agree" click.